Some local variable names in the series screen are confusing to read. The POST request object is called `httppost2` even though nothing else is numbered, and the image loader is `ImageLoader_1`, written in the same case as its class. The other activities have similar naming. Please give these locals clear, conventional camelCase names so the code reads cleanly, with no change in behaviour.

In `Series`, `getHttpPost` builds an `HttpPost` named `httppost2`, sets a `UrlEncodedFormEntity` on it and passes it to `client.execute`. There is no first post object, so the "2" tells the reader nothing. In the adapter's view code, `ImageLoader.getInstance()` is stored in `ImageLoader_1` and then used to call `displayImage` on the `series_cover` URL. That name looks like a class name, which makes the call hard to read. I'm renaming them to `httpPost` and `imageLoader` and editing each use in its method. Each name is local to one method, so nothing outside the method depends on it, and the Java compiler will flag any reference I miss.

I'm keeping this to plain renames. I'm not folding `ImageLoader.getInstance()` straight into the call and not refactoring the duplicated `getHttpPost`, because I want the result to be purely textual. `Series_details` has the same two names, and the same renames go there so the files stay consistent. While I'm at it I'm also renaming `heroes` to `data` in `Movies` and `LiveTv`, and `rows` to `columns` in `myDBClass`, where the value is a column count. Behaviour doesn't change, so no new test is needed. A build plus a quick check that the series grid still loads covers and titles is enough.